Notifications that concern a single recording can't open that recording's detail screen, and each caller would have to assemble its own PendingIntent. They should open the detail screen for the right recording, tell it why it was opened, and follow the immutable-PendingIntent rule newer Android versions enforce.

Today DetailActivity has no way to be launched from a notification. Elsewhere in the app, notification PendingIntents are being moved to FLAG_IMMUTABLE. The import notifications now point at DrawerActivity rather than MissionControl. I want one static factory on DetailActivity that takes a Context, an action string and a RecordingContainer. It would wrap the container into an explicit Intent through RecordingIntents.putRecordingContainer, with the action describing the reason for opening.

The catch is PendingIntent equality. Intents that differ only in extras count as the same, so request code 0 with no flags would hand back a stale PendingIntent pointing at an older recording. The other notification code uses request code 0 with only the immutable flag for shared intents. Here I use the recording id, cast to int, as the request code, plus FLAG_UPDATE_CURRENT so the extras are refreshed. Two recordings whose ids collide after the cast would still share an intent. That edge is probably acceptable. A test should check that two recordings yield distinct PendingIntents and that the action and container reach DetailActivity. Callers in the notification posters still need a look.